ViewModels created in our Hilt-style dialog fragment bases cannot reliably get a SavedStateHandle that is populated from the fragment's arguments. We want these fragments to hand their arguments and saved state to Hilt ViewModels the way the stock androidx fragment does, so ViewModels can read navigation arguments and survive process death.

Right now HiltDialogFragment4's getDefaultViewModelProviderFactory just returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and the constructor only calls super(contentLayoutId). Nothing in this class enables saved-state handles for the fragment, and nothing here passes getArguments() into the creation path. So a ViewModel asking for SavedStateHandle probably doesn't get the fragment's arguments as defaults, or can't create the handle at all. I'll call SavedStateHandleSupport.enableSavedStateHandles(this) in the constructor, since it has to run early, before the saved-state registry is restored.

I'll wrap the Hilt factory in a CreationExtrasFactory. It gets the fragment as owner and this::getArguments as a lazy supplier, because arguments may be set after construction. Patching only this class isn't enough. Every Hilt base fragment needs the same edit, and so does every constructor, including no-arg ones. A test should create a Hilt ViewModel in a fragment that has arguments and check that its SavedStateHandle holds those keys, both on first creation and after recreation.